Every caller of `Utilities.load` has to cast the result to the type it expects, such as `Gamer`, `ListFriends` or `ArrayList<WallItem>`. The generic list casts also produce unchecked warnings. Loading a cached JSON file should return the caller's expected type directly, so that all these activities read cleanly without casts.

Right now `Utilities.load` probably returns a plain `Object`, so each activity casts it. `FriendsActivity` casts to `Gamer` for the `_gamer.json` file and to `ListFriends` for `_friends.json`. Elsewhere the casts go to `ListGames`, `ListAchievements` and generic `ArrayList`s, and the generic ones are unchecked. The same boilerplate is repeated in many activities. I'll make `load` a generic method whose return type is inferred from the assignment target, with the unchecked cast done once inside it. The other option, a `Class` parameter, would mean editing every call site anyway and does little for the generic `ArrayList` cases.

Behaviour stays the same. A missing or unreadable file still gives null. A wrong type still fails with a ClassCastException at the call site, through the inferred cast. No caller has to be updated in the same change, including the activities not listed here, since the old casts still compile against a generic method. A test should load a saved `Gamer` and a saved list back without casts and check that a missing file returns null.